The NetworkModule provider classes wrap every module result in a null check from our own injection.Provisions helper rather than the standard one the Dagger runtime ships. The provide methods should use Dagger's own null-check-from-provides contract instead. That gives consistent behavior and messages across all generated-style providers and removes the dependency on the custom helper.

Right now BookDetailsApiProvider.provideInstance calls NetworkModule.INSTANCE.provideVelleNexApi(retrofit) and passes the result through Provisions.checkProvided before returning it as a BookDetailsApi. Every sibling provider in grit.galdemex.mod.di follows the same pattern, including SearchApiProvider, BookApiProvider, RetrofitProvider, OkHttpClientProvider and BookshelfRepositoryProvider. So the change is mechanical. In each one I swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides in place of checkProvided. The module calls and their arguments stay exactly as they are.

I'm not wrapping Provisions to delegate, because that would keep the custom helper alive for no gain. The two should both reject a null provide result, although the exact exception type and message may differ. Before removing injection.Provisions, I still need to check whether anything outside these providers imports it. A test should pin down that each provideInstance returns the module's instance unchanged and fails with an exception when the module hands back null.